When a sound is triggered through the Sound class, whether a click, a key press, one of the note sounds, the start or game-over cues, or the ready and start cues, there is no way to act on it afterwards. Once it starts, it plays to the end and cannot be stopped, paused or adjusted. That is a problem for longer cues such as game over, and whenever the screen changes or the game resets while a sound is still playing. The class should keep track of the sound it most recently started so that it can be stopped or otherwise controlled later.

Right now every branch of play(int) and playSound(int) calls soundPool.play with full left and right volume, priority 0, no loop and rate 1, and throws away the return value. SoundPool.play returns an int that identifies the stream it started, or 0 if it could not start one. That int is the only handle SoundPool offers for stop, pause, resume, setVolume or setRate on a stream. Because the class never keeps it, no other part of the class can reach a sound once it is playing, so nothing can be stopped or changed.

The fix is to assign the return value of each of those play calls to a single stream ID field on the instance, so that the latest started stream is always the one recorded. I could keep a list or a map of all active stream IDs, but the need is to control the current sound, and SoundPool already offers autoPause and autoResume for acting on everything at once. A single field keeps the change small and mechanical, with the same assignment in each branch, and the calls themselves keep the same arguments. The field needs declaring if it does not exist yet. Whatever code later uses it, such as a stop method or a call from the game when it resets, still needs a look to make sure it guards against a value of 0.

There are edge cases to keep in mind. Each new play overwrites the previous ID, so a fast click or note that follows a game-over cue means a later stop acts on the click and not on the longer cue. That is acceptable for "control the latest sound", but callers should know it. If play fails and returns 0, the field holds 0. Stop and pause on 0 should do nothing, but I would rather check for it than rely on that. The default branch of playSound plays nothing, so the field keeps its previous value there. Any stop path should also not keep using a stale ID after the pool has been released.

A related pool class, SoundPoolPlay2, has a separate problem that goes along with this. Its setCreate passes a fixed 1 as the maximum number of streams and passes channelSize as the third argument, the source quality. So only one stream ever plays, whatever channelSize says. Passing channelSize as the stream limit and 0 as the quality makes the pool honour the caller's channel count. Once several streams can overlap there, keeping explicit stream IDs matters even more, because a new play no longer cuts off the old stream by itself.

A test should check that after play(0), play(1) and each handled case of playSound, the stored ID equals what soundPool.play returned. This is easiest with a fake or mocked pool. It should also check that an unhandled index leaves the stored ID unchanged, and that the stop path does nothing harmful when the stored ID is 0. For SoundPoolPlay2, a test should confirm that setCreate builds its pool with channelSize as the stream limit.